Several fragments drive the SmartRefreshLayout-based pull-to-load through short, unclear method names (q0, c, r0, s0 and the like) and callback types from the refreshapi and refreshlistener packages, not through the library's own documented API. This makes the paging code hard to read and review, and ties it to types outside the library. The comment image list, the other comment list, the message list and the home screen should talk to the refresh layout through the library's own listener interfaces and descriptively named calls, with no change in how loading more, finishing, or disabling pull-to-refresh behaves.

In the comment image fragment, refreshLayout is declared as a SmartRefreshLayout, but everything done with it goes through names I cannot read at a glance. q0 registers an anonymous RefreshLoadMoreListener whose callbacks take a RefreshEvent. onRefresh is empty, and onLoadMore sets isRefresh to false so the next response is appended. showDetailComments calls c() at the top and again in the empty-result branch, and onFail calls c(). During setup, r0(false) and s0(new ClassicsFooter(...)) run before setupLoadMoreListener. From how these are used, c ends a load-more, r0 toggles pull-to-refresh, s0 installs the footer, and q0 sets the combined refresh and load-more listener.

The fix is to map each call onto the library's public API. That means finishLoadMore, setEnableRefresh, setRefreshFooter and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener callbacks that receive a RefreshLayout. I could add a thin wrapper around the layout that keeps the short names, but that only hides the problem again. The mapping has to match the other fragments exactly. There, k0 becomes setEnableLoadMore, r becomes finishRefresh, x becomes setOnLoadMoreListener and y becomes setEnableFooterFollowWhenNoMoreData. The message list fragment depends on finishRefresh and finishLoadMore being swapped correctly under isReversed, so a wrong mapping there would invert its gestures. The home fragment also swaps its header and second-floor types and setters, such as setHeaderHeight, setMaxRage and setFloorRage.

The new callback parameter is named refreshLayout, which shadows the field inside the anonymous class. Both should refer to the same layout, but I still need to check that nothing in onLoadMore depends on the field in a way that would differ. Keeping onRefresh empty is fine because refresh is disabled before the listener is set. The double finishLoadMore in the empty branch stays as it is; calling it twice should be harmless. The call order in setup also stays the same.

Other users of refreshapi, refreshlistener, refresh and refreshstate still need a look across the project. Every import and call site has to move at the same time, or the build breaks. A test should check three things. First, a load-more gesture sets isRefresh to false and requests the next page. Second, finishLoadMore runs on success, on an empty result and on failure. Third, after setup, pull-to-refresh is disabled and a ClassicsFooter is installed.